When a home game goes from not started to live, the game banner shows Listen on the left but often no Watch button on the right. This happens when the game's details have no tickets link: before tip-off the right button is hidden, and it stays hidden after the live score update arrives. A live game should always offer Watch next to Listen, whether or not a tickets link was present.

In GameBannerView, the path that shows a game in progress makes the home score visible. It sets the left button to Stop or Listen depending on AudioService.isPlaying and tags it LISTEN_TAG. Then it sets the right button's text to Watch and tags it WATCH_TAG. It never touches the right button's visibility. A game without a tickets link probably hides mRightButton or mRightButtonValue before it starts, so the Watch label gets written into a view nobody can see. The fix is to make both mRightButton and mRightButtonValue visible in that live path. The pre-game state can still hide the button whenever it has nothing to offer. I could instead stop hiding the button before the game, but then Preview would sit beside an empty or stale right button, which is worse.

The test should check both cases from the same starting point. Take a home game whose served livescore is edited to GameNotStarted. Go through onboarding, wait, then push a Q1 score on /topic/scores/207. With tickets, the early screens should read Preview then Buy Tickets. Without tickets, done by changing the gameId to one with no tickets link, only Preview appears. In both runs, the last screen after the push should show Listen followed by Watch. The second run needs a fresh device so that state from the first run doesn't carry over.